The materials add screen no longer builds against the project's current common view helpers, which other screens and adapters already call as extensions on the view. It needs to compile again with unchanged behaviour: the same empty-view toggling and the same add and confirm buttons.

Right now `MaterialsAddActivity` calls `hideOrShow` in infix form on the empty view, passing `mAdapter.data.isNotEmpty()`. It also wires `btnAdd` and `btnSure` through a free-standing `click(view) { }` call. Elsewhere the adapters already write `itemView.click { }` and get the clicked view as `it`, so the helpers are probably plain extension functions now, and `hideOrShow` is probably no longer infix. I'll match that form and not bring back a top-level wrapper, so there is one way to attach a click. The project's click probably still drops a second tap within about 500 ms, and the new tests wait that out.

The argument to `hideOrShow` must stay exactly `mAdapter.data.isNotEmpty()`. The observer must still be registered before `setList`, so the initial data is reflected too. The add handler still passes a receipt that may be null. The receipts tests should confirm that `btnAdd` opens `MaterialsChooseActivity`, that `btnSure` returns the rows, and that the empty view follows the data.